Activities are started for results with bare integer request codes scattered across the app: 101 for the Visa alias transfer flow from card details, 1 for contact picking, 2 for receiver card picking. These literals can collide or drift from the code in onActivityResult that handles them. Each launch should use a shared, named request code so that the sender and the handler stay in agreement.

In CardDetailsDestination, the onVisa-style callback builds an Intent to VisaUpTransfersActivity with the international transfer type and visa id, then calls activity.startActivityForResult with a hard-coded 101. Whatever receives that result has to match 101 by hand, which is fragile. AllCardsFragment probably already handles the Visa alias result, or will. So the cleanest step is to point this call at AllCardsFragment.VISA_ALIAS_ACTIVITY_REQUEST_CODE and not define a second constant locally. That keeps one source of truth for this flow. I need to check that its value is still 101, or that every onActivityResult branch checking 101 is updated to compare against the constant too. Otherwise the result would be silently dropped.

The same cleanup goes into other files. Contact picks in IpakInput and IpakPhoneInput move to Constants.REQUEST_CODE_PICK_CONTACT, and the receiver pick in VisaDirectRecipientInfoFragment moves to Constants.REQUEST_CODE_PICK_RECEIVER_CARD. The activities' result handlers must use those same names. A test should pin down that the launched code equals the code the handler branches on.